The null and lateinit checks in ScanStartCallback call Intrinsics through single-letter methods (`a`, `b`). Nobody reading them can tell which check is meant. They should use the descriptive Intrinsics method names, so each failure path says clearly what it checks and throws.

Right now `call(Boolean enabled)` does its checks through `Intrinsics.b()` for a null `enabled` and `Intrinsics.a(progressBar, "progress")` for the looked-up view. It also calls `Intrinsics.b("scanCallback")` and `Intrinsics.b("bluetoothController")` when those fields are unset. The same letter `b` covers two different failures: one with no argument for an NPE and one with a property name for an uninitialized property. A reader has to remember the overloads to tell them apart. I am mapping each call to its named form. The no-arg `b()` becomes `throwNpe()`, `b(name)` becomes `throwUninitializedPropertyAccessException(name)`, and the two-arg `a(value, name)` becomes `checkExpressionValueIsNotNull`. The message strings stay unchanged.

The sibling dialog, ScanTimeoutRunnable and the sync tasks use these calls too, so they take the same renaming for consistency. The single-arg `a(name)` there maps to `checkNotNullParameter(null, name)`. Control flow, the 20000L timeout and the `throw null` lines all stay the same. A test should check that a null `enabled` still throws an NPE. It should also check that an unset `scanCallback` or `bluetoothController` still raises an uninitialized-property error naming that field.